When a user types a new search phrase in the fair offer screen, the previous search request gets cancelled. Its failure handler still runs and interferes with the newer search and its dialog. That cancelled result should be ignored.

Separately, the offer-on-demand state observer outlives the fragment's view. It should stop updating once the view is gone.

Today the product search callback's onFailure always applies phraseFilter to filters and goes on to refresh. A cancelled call counts as a failure in Retrofit, so a request that a newer phrase replaced falls into the same path. It can then act on the dialog and filters that the newer request owns. I compare call against lastCall, which presumably tracks the latest request. I bail out only when the call is cancelled and is not lastCall. A genuine failure, or a cancellation of the current call, still takes the existing path.

The model comes from ViewModelProvider(requireActivity()), which is right because the state is shared across fragments. But observing with requireActivity() as the owner ties the observer to the activity. It survives view destruction and stacks up on each recreation. Switching the owner to getViewLifecycleOwner() fixes both. A test should check two things. A superseded cancelled call leaves filters and the dialog untouched. After view teardown and recreation, exactly one observer fires.